The upload callback and the credit-result handler use bare numbers (2 for an uploaded card state, 1 for the animation-done message). Those numbers are named constants in their fragments, and the two copies can drift apart. I want both classes to refer to the fragments' named values so the meaning is clear and a change to a value carries through.

IdCardUploadCallback calls fragment.setCardViewState with the literal 2 for both the "positive" and "con" sides after a successful upload. UserInfoFragment already defines STATE_UPLOADED = 2, commented as the upload-success state. It is private, so the callback, which is a separate class, can't see it, and that is probably why the number was copied. CreditResultHandler has the same issue: it switches on case 1 while CreditResultFragment keeps MSG_ANIMATION_DONE = 1 private. I'll make both constants package-private rather than public, so code outside the package still can't reach them.

The values stay the same, so behaviour doesn't change. The risk is a typo that points at the wrong constant, for example STATE_VERIFIED. It's worth checking that the handler's case label still compiles as a constant expression. It will, because the field stays static final with a literal initializer. A test should check that after an upload the card view ends up in the uploaded state, and that the handler still stops the animation when the message arrives.